The search screen's scaffold content is still wired to an older app-wide context object and an older set of search composables and state fields. The search screen now builds this content itself, hands it the search view model, and passes the view model's snackbar state for undo. The body has to follow the view model's current search state. A blank query shows the quick-start section. Results appear either grouped by day or as grouped results, with matched terms highlighted. The filters bar shows the active filter count. Undo goes through the view model.

Right now SearchScreen takes an AppContext as its viewModel. It reads fields of SearchUiState that the search screen no longer drives: showSuggestions, suggestions, groupedResults, results, highlights and indexStatus. It draws through SearchScreenKt composables such as SaveSearchDialog, FilterToggle, FilterPanel, SearchSuggestions, EmptyResults, GroupedResults, ResultList and StatusBanner. The caller in SearchScreensKt is about to build SearchScreen in place of its old ScreenContent. It will pass the search view model and, as the last state, the collected snackbar state instead of tag names, so the parameter types and the reads inside the body have to match that model.

I keep the class's shape and change only what it points at. The remember pattern stays as it is: an adapter is rebuilt only when composer.h(viewModel) reports a change or Q returns the empty marker. The fix is to type viewModel as HomeViewModel and to route the callbacks through it: the text-change and filter handlers, the clear action, and the references to saveOrOverwriteSearch, applyQuickFilter, applyQuickQuery, submit, renameSavedSearch, deleteSavedSearch and undo. Those references are looked up by name and JVM signature strings, and the owner class now passes HomeViewModel.class. I still need to confirm that each method exists on HomeViewModel with exactly those descriptors. The done-swipe FunctionAdapter used here also now casts its receiver to HomeViewModel.

The reads move to the current state fields. isBlank takes the place of showSuggestions in both spots that read it: the summary row and the results box. The two reads must stay in step, or the counts and the quick-start section could show together. The quick-start section gets quickCounts and activeStates. Results use days, falling back to groups, with matchedTerms for highlighting. The filters bar gets filters.activeFilterCount() instead of an index count, which changes what that number means. The undo snackbar moves to SnackbarComposables.undoSnackbar, and the icon tint comes from colors.ink3.

Some edge cases need care. When days is null, emptiness comes from groups. When days is present, it decides emptiness even if groups has items. dayList is read from state again after the null check, and getClass() throws if it came back null. listState is cast to app.lazylist.ListState and listHelper to app.snapshot.StateMap for the new result composables. The empty-results callback, a StateSetAction, is cast to y9.Function0. Any of these casts fails at runtime if the caller passes another type, so I need to check the call site and StateSetAction. The clear action's caseIndex 0 only empties the query, while other values clear the search. The clear button uses 0, so it must not reset the whole search.

Beyond this class, the caller's new constructor call and the snackbar collection are in place. SearchScreensKt needs public entry points that take these arguments in this order: saveSearchDialog, advancedChip, searchOperatorsSection, quickStartSection, noResults, dayGroupedResults, groupedResults and filtersBar. ThemeSettingsKt.themes, BidiLayoutCache, ReportLineHandler, SearchClearAction and DispatchFunction also need to accept these arguments. The p2_2 import now comes from a0, which probably needs a quick check that the right class resolves.

Tests should pin down the following. A blank query shows the quick-start section and a spacer in place of the counts. A non-null days list renders day-grouped results. A null days list with empty groups shows the no-results view, whose action opens the filters. The filters bar number equals activeFilterCount. Tapping undo calls undo on the view model. Saving from the dialog calls saveOrOverwriteSearch with both strings.